The store filter bar binding does not build against its base class, or at best does not bind. Its setters for the owner, demand type, publish state and demand state flags and the store tab index write to field names, and its binding pass reads from field names, that probably do not match the bindable fields the base class declares with an `m` prefix. The filter icons and colours should follow the values the screen sets, and the module should compile. The other binding classes have the same kind of mismatch in both directions, and they should all agree with their bases.

Today each setter in ReceiveQuoteFilterBindingImpl assigns to an unprefixed field, such as this.ownerFlag or this.storeTabIndex. It then raises its dirty bit: 8 for ownerFlag, 2 for storeTabIndex, 16 for demandTypeFlag, 4 for publishStateFlag and 1 for demandStateFlag. executeBindings clears the bits under the lock and copies the same five unprefixed fields into locals, so every output in one pass comes from the same values. The protected @Bindable fields in FilterMyStoreBinding probably follow the m-prefixed form, which the new ActivityDealConfirmBinding base also uses (mDeal, mSigned). If so, the unprefixed names do not resolve and this class does not compile. If some unprefixed field does exist, the setter and the pass use a field the rest of the binding never touches.

The fix is to name the fields exactly as the base declares them: mOwnerFlag, mStoreTabIndex, mDemandTypeFlag, mPublishStateFlag and mDemandStateFlag. Each setter and the copy at the top of executeBindings must change together. If only one side changes, a setter stores a value the pass never reads. I could rename the fields in the base class instead, but the base is the contract that callers and other code use, so I keep it as it is and adapt the implementation. The same mismatch appears elsewhere and does not always go the same way. StoresItemBindingImpl has to move from mStore and mSelected to store and selected. ReceiveQuoteBindingImpl has to move from receiveQuote and flag to mReceiveQuote and mFlag. So every Impl has to be checked against its own base and not made to follow one naming rule. Files I have not opened still need the same check.

Nothing else in the logic changes. The dirty bit values, the lock around mDirtyFlags and the rule that a field is written before its bit is raised all stay the same. The comment about id 62 for setVariable also stays. I still need to check that setVariable sends each id to the right setter, and that no code outside the class reads the old unprefixed names.

A Robolectric test should inflate the filter layout and call each setter. It should then run executePendingBindings and check the views. Setting storeTabIndex should give the p_up icon to exactly one tab. ownerFlag should change the owner text colour and icon. The demand type flag should change its own icon. A second test should set a value, bind, change the value and bind again, so the pass reads the updated field and not a stale or default one.